The static field in MonitoredActivity that tracks the most recently resumed activity is named mActivity. That name reads like a per-instance member, not a shared class-level reference. It makes onResume, onDestroy and getCurrent misleading to read. Rename it so the name shows it is static and holds the current activity.

MonitoredActivity keeps a static FragmentActivity named mActivity. onResume sets it to this. onDestroy clears it only when it still points at the instance being destroyed, so a newer resumed activity is not wiped. getCurrent returns it. The "m" prefix is the convention this class uses for instance fields, as with mInFront, so a reader could easily take mActivity for per-instance state. That is confusing here, because the whole point is that one reference is shared across all monitored activities. Renaming it to sCurrentActivity follows the "s" prefix for statics and says what it holds.

This is a pure rename. Behaviour stays the same: the same assignment in onResume, the same identity check in onDestroy, and the same getter. The field is private, and getCurrent keeps its name, so callers elsewhere should not need to change. I still plan to search for any reflective or string-based use of the old name. No new test is needed beyond existing behaviour. A test could check that getCurrent returns the resumed activity and is cleared only when that same activity is destroyed.